The compiler can already hold on to the macros it reports per source file and per configuration, kept apart for debug and release builds. The built-in functions and include directories it reports are not kept the same way, so lookups for a file return only what the registered providers give. Code assistance then misses headers and builtins the real compiler uses. Those two reports should be stored per configuration and per file, debug and release apart, and be added to the include and builtin results, following the kind of build last made (debug when unknown).

Compiler already keeps two maps, updatedInternallyDefinedMacrosDebug and updatedInternallyDefinedMacrosRelease, keyed by ProjectConfigurationKey. Each holds a map from source path to a list of strings. The macro update method replaces the whole per-file map for a configuration rather than merging into it. The include lookup builds systemIncludes only from IncludeProvider objects. The builtin lookup fills ret only from providers, and ret can still be null when nothing contributed. So anything the compiler itself reports about includes or builtins for a file never reaches these answers.

I want the same storage shape for builtins and include paths, again split into debug and release, with public update methods that mirror the macro one and replace the whole per-file map for the configuration. Reusing ProjectConfigurationKey and the same replace semantics keeps the three kinds consistent. A caller can then hand over one fresh map per build without worrying about stale entries. I could have added providers that feed this data through the existing lookup, but the data is pushed in by whoever parses the compiler output. Storing it on Compiler, next to the macros, is simpler than registering extra provider objects.

Reading needs to know which map applies. I plan a small private helper that asks ProjectsBuildCache.wasLastBuildDebug for the project and configuration. A null answer means no build is known, and I treat that as debug, which matches what the task asks for. The helper then looks up the configuration's map and the item path in it, and returns null when either is missing. Both lookups use it, so the debug and release choice lives in one place.

There are edge cases. In the builtin lookup, ret can be null when no provider contributed, so I must create a HashSet before adding the reported entries. If I don't, a file with only compiler-reported builtins would throw. For includes, systemIncludes already exists, so I only append. Entries a provider also returned may then appear twice; that probably does no harm, but it needs a check on how callers use the list. Callers that should invoke the new update methods after a build still need a look. I expect that is the same place that now feeds the macro maps. Thread safety matches the existing HashMap fields, which is no better and no worse than today.

A test should update include paths and builtins for a configuration as debug, then check that the lookups for that item contain them when the last build was debug or is unknown. It should also check that release data is used only after a release build. It needs to cover an item or configuration with nothing reported, which must leave results unchanged, and a builtin lookup with no providers, which must return a set instead of throwing. Finally, a second update must replace the earlier map, not merge with it.